The player screen misbehaves in several ways. Opening it while audio is already playing, or paused on this same playlist, restarts playback from a track instead of leaving it alone. Quick stop/start cycles can leak service bindings. The cache service binding is never recorded as bound. The blinking indicator keeps running after the screen is torn down. Shuffle and repeat ignore the playlist's saved modes. Asset lookup crashes when no playlist is loaded. An item with no title and no URL shows a "listening to" line with nothing in it. All of this should be fixed.

When the player service connects, the screen checks `autoPlayTrackIndex` and `autoPlayOnStart` and calls `playTrack` without looking at what the service is doing. If the user comes back to the screen while music is playing, or paused on this same playlist, the launch request cuts it off and restarts from a track. I want these auto-start requests to run only when `audioService.isStopped()`, or when it is paused on a different playlist, which `isPlayingThisPlaylist()` tells me. I compute that once as `canPlay` and guard both branches with it. Both requests still get cleared either way, so a skipped auto-start is not retried on a later connection. That is the "run only once" behaviour the comment describes.

On binding, `onStart` sets `bindRequested` before `bindService`, but `onStop` unbinds only when `serviceBound` is true. If the screen stops before `onServiceConnected` fires, the pending connection is never unbound. `bindRequested` then stays true, so the next `onStart` skips binding altogether. Unbinding when either flag is set fixes both problems, and the comment in `onStart` should say it resets on a pending connection too. The cache binding has a similar gap: `cacheBound` is never set from the `bindService` result. I assign the return value, which also keeps a failed bind from being marked bound. I still need to check that the cache unbind in `onStop` and `cacheConnection`'s callbacks agree with this flag, probably by resetting it on unbind.

In teardown, `stopRefreshAnimation()` is already called, but blinking is not. I add `stopBlinking()` next to it so no pending work touches views after they are nulled.

Two settings ignore the playlist. `getPlaylistMode` starts `mode` at `SEQUENTIAL`, so the following `mode == null` branch that reads from `playlist` can never run. Starting at null lets that existing fallback chain apply. I need to check that it still ends at a non-null default when `playlist` is null. The repeat indicator's click handler hardcodes `RepeatMode.OFF` as the current mode, so every click goes to `ONE_TRACK`. Reading `playlist.repeatMode` when a playlist and its mode exist, and falling back to `OFF` otherwise, makes the switch advance from the real state.

The asset-loading path dereferences `playlist.folder` directly. When no playlist is loaded, I fall back to the built-in folder string "Radio211418/radio_playlist_746245_516441_211418" rather than skipping the load. That way the bundled asset can still be opened. In `buildNowPlayingText`, an empty `trackTitle` currently still gets wrapped in `listening_to`. I return an empty string in that case and update the doc comment. Callers should probably be checked so they handle an empty string, for example by hiding the label.

Tests should cover several points. Connecting with a pending auto-play while the service is playing, or paused on this playlist, must not call `playTrack`. Connecting while stopped, or paused on another playlist, must call it. In both cases the flags must end up cleared. A stop before connection must unbind, and a following start must bind again. The repeat toggle must cycle from the stored mode. The asset path must load with no playlist. An item with no title and no URL must give an empty now-playing text.